The risk-state helper still depends on a transaction wrapper, a sync callback type and DAO accessors that the rest of the app no longer uses. Other screens and the event recorder now run their Room work through Room's own blocking entry point and reach the database through each DAO's `database` field. This helper is the odd one out, so it no longer lines up with them. It should use the same database entry point, DAO access and heartbeat callback as the rest of the code. Its behaviour must stay the same: reading the policy-document timestamp, sending heartbeats for controlled devices, and clearing app tables before a rescan.

Right now this helper reaches the database in two places. When a risk state's category is `POLICY_DOCUMENT`, it gets `policyDocumentDao()` from `AppDatabase`. It then passes `dao.db`, cast to `AppDatabase_Impl`, into `RoomTransactionHelper.execute` with `true, false` and a `DatabaseQueryRunner(indicator, 2)`, and casts the result to `String?` for `policyDocumentReadDatetime`. The reset path calls the same helper on `getBlockedUrlDao().db` with `false, true` and `DatabaseQueryFunction(13)`, after raw `DELETE FROM APPS` and `DELETE FROM ASSOCIATEDAPPS` statements. In both the remove path and the save path, a heartbeat goes out only when `ControlEnrolment.isControlled(context)` and `resolved` are both true, wrapped in a `SyncCallback(ResultCallback(4))`.

The other callers have already moved on. `EventFragment`, `EventRecorder` and `SyncedEventConsumer` call `DBUtil.performBlocking` on `dao.database`. `ClickActionListener` imports `performBlocking` from `androidx.room.util` directly. The DAO objects expose `database`, not `db`, so this file's references are stale.

I'll call Room's `performBlocking` the same way the Kotlin listener does. I'm not adding a local wrapper, because that would just bring back the indirection the other files dropped. The two boolean arguments map straight across and keep their order. That probably means read-only with no transaction for the timestamp lookup, and a writable transaction for the cleanup. I have to preserve that order exactly, or `DatabaseQueryFunction(13)` could end up running outside a transaction. The casts to `AppDatabase_Impl` and `String?` stay as they are. A null result still leaves the timestamp null, as it does now.

For the policy-document lookup, the DAO now comes from the `webBlockingDomainDao` property. Only its `database` field is used, and the query itself lives in `DatabaseQueryRunner(indicator, 2)`. Even so, I still need to check that this runner reads the policy-document data it is meant to read. For the heartbeat, both call sites switch to `MultiFunctionHolder(ResultCallback(4))`. `SyncManager.sendHeartbeat` probably expects that type now, so I also need to confirm that it still invokes the wrapped `ResultCallback` on completion. The `try`/`catch` around each block stays, so failures still go to `ErrorLogger.log` or the existing handler.

Tests should cover three things. First, a `POLICY_DOCUMENT` state gets its read datetime filled from the database when a matching row exists, and stays null when none does. Second, a heartbeat is sent only when the device is controlled and the state is resolved, on both the save path and the remove path. Third, the reset path still empties the app tables and runs `DatabaseQueryFunction(13)` inside a write transaction before `ProtectionManager.startScan` is called.